StoriesStateHolder keeps its working state private, so module-level tests and collaborators cannot see it. That covers the story item list, the story list, the current story, the derived story-state and page-event flows, the set of read page ids, the sort direction, the poll and story data maps, and the fully-read check. Tests currently have to drive everything through public entry points and cannot seed or inspect this state directly. We want this state reachable from inside the module while it stays hidden from outside code, so the holder's behaviour can be pinned down precisely.

Right now the holder keeps its state as private members. That includes the MutableStateFlows for storyItems, stories and currentStory, the storyStateFlow built by flatMapLatest over currentStory, and the pageEventFlow that drops its first value. It also includes the readPageIds set, the isAscending flag, the pollData and storiesData maps, and isStoryFullyRead, which checks that every page id of a story is in readPageIds. None of it can be reached from same-module code. The doc comments already state subtle contracts: pageEventFlow relies on storiesData being built by feedStories before currentStory emits, and storyStateFlow emits null while no story is current. Those contracts are hard to check from the outside.

I'll widen these members from private to internal and leave the rest as it is. Internal keeps them out of the public API of the class while letting module tests seed currentStory or storiesData and then observe the flows. Making them public would leak mutable state to consumers. Adding test-only accessor functions would mean duplicated code for every field. isPlaybackEnabled, quizData and pagerStories stay private because nothing needs them yet. The list adapter elsewhere is being opened up the same way.

Widening visibility doesn't change behaviour. The risk is that module code starts mutating these flows and maps directly and skips the holder's own update paths. I'll keep writes to tests and leave vars such as isAscending and storiesData as they are.

Tests should pin down these cases. storyStateFlow is null when currentStory is null and mirrors storyItems otherwise. pageEventFlow skips the first active page and emits later changes, and yields null when storiesData has no entry for the story. isStoryFullyRead is true only when every page id is in readPageIds, and for a story with no pages it is trivially true. Call sites in the module may need a look for name clashes, but probably none exist.